Two user flows have no end-to-end coverage in the start-up test suite. The first is adding an e-mail address from the menu's account page. A signed-in user without an address taps the e-mail row, types an address and confirms. The address should then be stored on the account's billing account at the server, and the account tab should show it once the page closes. The second is the permissions deep link for location. It should ask for fine location at once, stay open until the user answers, and close once the permission is granted. Both are easy to break without anyone noticing.

The start-up test class already drives the app through the real server stub. It uses helpers like signIn, openHomeLink, click, node, settle, http and windows, and earlier tests follow the same style, ending with checks such as ongoingParkingsOf. Nothing there yet follows the account e-mail row or the location permissions link. I add two tests at the end of the class, reusing those helpers rather than writing new scaffolding, so they run under the same conditions as their neighbours.

For the e-mail flow I sign in with a fresh phone number so the account has no address. I open home and press the node tagged menu_account_button. Then I click the row whose own text, or a child's text, matches personal_account_edit_address_hint_email. Matching on children matters because the row is probably a container with the label inside it. On the add e-mail page I find the field by its SetText action and its add_email_input_hint text. The entrance animation has to finish before typing, so I settle first and then set "anna@example.com". The confirm button is matched on add_email_for_receipts_cta_caption, excluding anything with SetText so I don't hit the field. The save is asynchronous, so I poll android/api/status up to 40 times, settling in between, until the address appears. I then assert the exact billingAccount fragment with id from billingAccountIdOf, prepaid false, NO_TOP_UP and the e-mail. That confirms the address lands on the right billing account and not somewhere else. Finally the tab must show the address, and no window may still show the input hint, which proves the page closed.

For permissions I sign in and deny fine and coarse location through the shadow application. I start SplashActivity with a quarotro://permissions?name=location view intent aimed at the launcher component. The next started activity must be ComposePermissionsActivity. After launching it, the last requested permission must be exactly fine location, and the page must not be finishing while the answer is pending. That is the edge case: it must not close early. Then I grant the permission and feed onRequestPermissionsResult with PERMISSION_GRANTED. Closing may happen after recomposition, so I poll up to 20 times before asserting isFinishing.

No production code changes for this. The tests need imports for Manifest, Intent, Uri, Robolectric and AnnotatedString, and I still need to check they are already present at the top of the file.